The change-customization bottom sheet lets a user pick new quantities for the items it lists, but nothing holds those picks until the sheet's update button applies them to the cart. Once a change is applied, the cart is not priced again, so totals can go stale. Closing the sheet also has no way to say whether the picks should be kept or thrown away. The sheet should keep its chosen quantities per item, tied to the cart they belong to. Applying a change should refresh the cart. Dismissing should optionally discard the picks.

Today the fragment's `Presenter` holds only a `quantityTracker`, plus `openCustomization`, which just forwards to `updateCustomization`. The fragment exposes that presenter through `viewModel` and `getCustomizationViewModel()`. There is nowhere to keep a per-item count chosen on the sheet, and nothing connects the sheet to the cart repository. So applying a quantity cannot trigger a reprice. I'll add a small holder, nested in the fragment, that carries a `CartRepoImpl` and a mutable map from `OrderItem` to count. The presenter keeps it as a nullable `state`, so "nothing chosen yet" is simply null. I'm keeping this on the presenter, not on the fragment itself, because the presenter is what callers already reach for. The map is keyed by `OrderItem`, so I still need to check that its equality behaves sensibly for items that differ only in customisation. The applying hook only needs to reprice for now, so it calls `refreshCart()` through the repo, and it does nothing when no state is set. I need to confirm `refreshCart` is reachable on `CartRepoImpl`. The repo also gains a `removeItem` that takes units out of the cart and drops an item once it has none left.

For closing, one method takes a flag that decides whether the picks are cleared. It dismisses only when the fragment is added, and uses `dismissAllowingStateLoss` so a late close after state is saved doesn't throw. Tests should pin down these points. `dismissSheet(true)` nulls the state. `dismissSheet(false)` keeps it. A sheet that is not added is not dismissed. The apply hook calls the repo's refresh exactly once when state exists and is a no-op when it doesn't.